The Robolectric job tests for the market flows are labelled with job codes like "M10", "M15" or "M40-M41". These codes show up in the class doc comments and in the trailing comments on each test method. The codes point to a numbering that readers of the test suite cannot look up, so they carry no meaning for anyone maintaining the tests. I want these labels gone from the catalog test class and its sibling test classes. Each comment should then describe the behaviour in plain words, so the tests read on their own.

The catalog test class opens with a doc comment that begins "Jobs M10-M28:" and then lists what it covers: market home, categories, product lists, search, product detail and favourites. Almost every test method carries a trailing comment with a job code, sometimes followed by a short note. Examples are "// M10, guest", "// M15, the grid", "// M17, blank input", and bare ones like "// M22", "// M26" and "// M27".

The problem is that these codes refer to an outside list of jobs that someone reading the tests cannot see. A code like "M22" next to productFromListOpensDetail adds nothing the method name does not already say. The codes can also go stale or mislead. For example, the class comment claims a range of M10-M28, but the methods only cite a handful of those numbers. The plain-language parts of the comments are useful, and they are what should stay.

My approach is to strip the code and keep whatever description follows it. The class comment becomes "Market home, categories, product lists, search, product detail and favourites." Where a trailing comment has a note after the code, the note stays alone: "// guest", "// a later launch with a saved address", "// the grid", "// blank input". Where the comment is only a code, I drop it, because the method name already describes the test. I could rename the codes or move them into an annotation, but that keeps the dependence on the outside numbering, which is exactly what I want gone. Plain prose is the lighter choice.

The edge cases are the mixed comments. The sibling ProfileJobsTest has "M71/M72 rules: the server's answer, the app's own check", and only "the server's answer, the app's own check" should be left. Where a class comment names its jobs inline, as DeeplinkJobsTest does with "M87 (open the app from a web link), M13 (...), M21 (...)", I rewrite it into a sentence built from the parenthesised descriptions. ShipmentJobsTest's "Jobs M65 and M66" needs a real noun phrase in its place. It becomes "Invoices and rating for…", taken from what that test checks.

The same cleanup applies to the other job test classes: orders, order placement, shipments, profile, deeplinks, and probably further ones. I should search the test sources for the pattern of an M followed by digits to catch the rest. That includes any helper or shared JobTest files that might mention the codes in comments.

No behaviour changes here, because only comments change. There is nothing new for a test to pin down. What matters is that the suite still compiles and every existing test passes exactly as before. I'll check that no code, only comments, was touched, and that the search for the job-code pattern comes back empty afterwards.